When two local notifications with different ids are scheduled, they share one PendingIntent. The later one overwrites the earlier, and tapping any shown notification opens the app with the latest id rather than its own. Each id should keep its own alarm and open with its own id. Canceling one id should leave the others, and cancel-all should clear every one.

Right now the receiver that shows the notification builds its content intent with request code 100 and FLAG_UPDATE_CURRENT. Extras don't count in PendingIntent matching, so every notification reuses one PendingIntent, and each update rewrites its notification_id. The notification itself is already posted under notificationId.hashCode(), so shown notifications stay separate, but their tap intents don't. The scheduling service has the same flaw, since its alarms also all use request code 100. I'll use notificationId.hashCode() as the request code in both places. That mirrors the id the notification is already posted under. The dereference that throws on a null id moves up to the getPendingIntent call, so I'll move that note there.

Once the request codes differ, cancelAllNotifications can't match every alarm with one intent. The service needs to remember the scheduled ids, probably in SharedPreferences, and cancel each one. It should still cancel the old request-code-100 alarm left over from earlier installs. A test should schedule two ids, fire both alarms, and check that each notification's content intent carries its own id. It should also check that canceling one id leaves the other alarm and that cancel-all clears them all.